The media activity tests each extend an activity-package media base class that couples them to the account-test helpers and shared session fields. We want one media test base in the main package that all media tests share. The account helpers they still need (opening activities, opening the "mine" screen) should stay reachable.

Today DownloadActivityTest, ListenFavoriteActivityTest, MusicFavoriteActivityTest and LocalMusicActivityTest all extend MediaTestBase in the activity package. They probably pick up open, clickAndOpen and openMine through that hierarchy. Sibling tests read the media session through bare fields such as sessionState and sessionMetadata. I want a shared base in the top-level package, MediaAppTest, that other media tests outside the activity package can extend. It should expose the session through accessors like state() and metadata() rather than raw fields.

Once these tests extend MediaAppTest, the account helpers are no longer inherited. Rather than duplicating them, I import them statically from AccountTestBase. That means open, clickAndOpen and openMine must be static there, which I still need to check. Each test imports only what it uses, so LocalMusicActivityTest skips openMine. Helpers like waitUntil and requested must be available from the new base. The existing tests, unchanged in what they assert, are what pin this down.